When xbee_setup is given a serial port that cannot be opened, it does not reliably report failure, and it can leave System.out swapped for its silencing stream. Callers then lose console output. A bad port should make setup return -1 and restore System.out.

The port-opening routine in Commands catches NoSuchPortException and PortInUseException, prints to System.err, and returns normally. So xbee_setup keeps going as if the port were open. The routine also swallows its own IOException. Separately, xbee_setup saves System.out into a local inside the try, then replaces it with a discarding stream to hide RXTX chatter. Its IOException catch never puts the original back, so any failure leaves the process mute. My fix is to rethrow from the open routine: wrap the two port exceptions in IOException and rethrow the IOException. I also move the saved stream out of the try so the catch can restore it before printing and returning -1.

The test in CommandsTest should call xbee_setup with a port name that cannot exist. It should assert the -1 result and check with assertSame that System.out is the original stream.